When search filters come back from the search screen, the list reloads but keeps whatever page it was on. If I had paged deep into the old results, the new search shows a later page, or nothing at all. A new search should always start at page one.

In onActivityResult, when the request is REQUEST_SEARCH and the result is RESULT_OK, the code reads the new filter values from the returned bundle and calls initData(). The comment says the reload uses whatever page mPageUtils currently holds. So a search run after paging forward asks the server for a later page of the new filtered set. That set may be shorter, which leaves the list empty or skips its first results. The fix is to reset mPageUtils to the first page with setToPage(1) just before initData(). I put the reset inside the RESULT_OK branch but outside the data-null check, so that a reload that keeps the old filters also starts from page one. I also update the comment to match.

I reset here rather than inside initData() because initData() is probably also used to load later pages. That is worth confirming, but if it holds, resetting there would break paging. I still need to check how initData and any pull-to-refresh or load-more handling treat the page counter, for example whether the adapter replaces or appends items on page one. Otherwise old rows could stay above the new results. A test should move to page two or later, return a new search, and check that the request asks for page one and the list shows only the new results.